Across the app, a lot of code stores a value in a local variable only to use it once on the very next line. Examples are the period string built when ranges are computed, the action bar subtitle, and the SQL text, selected index and listener objects used in the statistics screen. The same happens in several other screens and helpers. These throwaway names add noise and make short methods harder to read. I want them inlined wherever a value is assigned and then used exactly once right away. Behaviour must not change, and the existing explanatory comments should stay next to the code they describe.

In the statistics activity, the loop that builds period ranges formats a start and an end date. It then joins them with "|" into a local nextPeriod and immediately stores that in rangeList[i]. onCreate does the same thing several times. It reads the subtitle string into subTitle and then passes it to setSubtitle. For both spinners it saves the list SQL from the database into agentQry or companyQry and hands it to loadWithDefault. When an ID is greater than zero, it looks up index through indexOfValue and passes it to setSelection. It builds the agent and company listeners into named variables just to register them. The refresh button is treated the same way. None of these locals is read a second time, so each one is pure ceremony.

The fix is to inline each of these single-use temporaries into the call that consumes it. I keep the locals that earn their place. The start and end strings are built separately and the comment about the "|" separator depends on them. all_agents and all_companies are also named values for the default entries. The InsuranceDatabase instance has to stay a variable because closeDatabase is called on it at the end of onCreate. The comment about that lifetime stays where it is. The period spinner already registers its listener inline, so after this change the three spinners and the button all read the same way. That consistency is a small extra benefit.

Evaluation order is the only edge case I need to think about. In every case the inlined expression was computed just before it was used, and nothing ran between the two. Folding it into the argument therefore runs the same calls in the same order. The agentID and companyID guards keep their existing check against zero. Similar cleanups belong in other places too: the claim form's policy selection, the agent adapter's id parsing, date formatting in the payments screen and in the settings helpers, the product description lookup, and the list SQL getters in the database class. I handle each one the same way and keep its comment next to the expression it explains.

Since this is meant to change nothing, tests should confirm the observable results. The range builder should still return start and end joined by "|", with the same formatting. The spinners should still preselect the row matching a positive agent or company ID. With an ID of zero the selection stays at the default. The listeners and the refresh action should still fire. The SQL getters should return identical text.